Listing the locks of a loaded application gives wrong results. Depending on what the previous command left behind, a lock is missing, or a junk entry is built from the terminator packet. The reply can also fall out of step with the pipe. Each lock should appear exactly once, and the pipe should stay paired with the command.

The lock listing sends command 11200 and then loops while `cpipe.getPacketReqcode() != 10099`, reading a packet and turning it into an `EssLOCKINFO` inside the loop. The condition is checked before the first read, so it tests the reqcode left over from the previous command. If that was a terminator, the loop never runs. Otherwise, the terminator packet itself is read in the body and handed to `createObject` as a lock. The `finally` then calls `readTerm()` every time, even after the loop has already consumed the terminator, so it reads one packet too many.

I'll read first and test after, so every checked reqcode comes from this reply and the terminator is never parsed. The `finally` should drain the terminator only when `getPacketReqcode()` is not yet 10099, for example when `createObject` throws partway through. A test should replay a pipe that starts with an earlier terminator, followed by one lock and a terminator. It should check that the printed list starts with that lock and contains exactly one "UserName".